Several query methods in ChatMessageDao leak database cursors. They return, or leave, without closing what they opened, which can exhaust cursor resources over time. Separately, `hasMessage` misses duplicates: a message stored exactly once is reported as absent, so it can be inserted again. Cursors should always be closed, and `hasMessage` should report any existing match.

`getCount` runs a count query on chat_message and returns `cursor.getInt(0)` straight from inside the `moveToFirst` branch, or 0 otherwise. The cursor is never closed on either path. Near the end of the file, another method builds a boolean from a cursor `cur` and returns it without closing `cur`. To fix `getCount`, I keep the result in a local count that starts at 0, close the cursor, then return the count. That matches the pattern `hasMessage` already uses. In the later method I close `cur` just before `return bool`. A try/finally would also cover exceptions, but these methods don't use one, so I'm matching the style around them.

`hasMessage` counts rows that match conversation_id, create_time and content, but it only returns true when the count is greater than 1. A single stored copy therefore counts as "no message", which defeats the duplicate check. Changing the comparison to greater than 0, and fixing the comment to match, handles that. A test should insert one message and assert `hasMessage` returns true, and should assert false when no row matches.